Screens that ask Hilt for a view model through this app's view-model component cannot get one. Hilt finds each view model by its class, but the component never says which classes it can build. That covers the 24 view models that need only injected dependencies, such as SplashViewModel, YLMainViewModel and Form2ViewModel. It also covers the 12 that a screen has to give arguments to, such as BookDetailViewModel, HomeViewModel and YLPhotoViewModel. Every one of these should be reachable by its class so that screens can obtain them through Hilt's normal view-model path.

ViewModelScope is the per-view-model component that ViewModelModule.viewModelComponentBuilder builds from a SavedStateHandle. Its constructor wires one ViewModelProviderFactory per view model id and wraps each in a G9.f_2.a provider. That gives the per-class provider fields, such as favoriteViewModelProvider and splashViewModelProvider, and the sharedProvider fields up to sharedProvider41. The class ends right after the constructor. Nothing in it maps a view model class to the provider or factory that builds it. So whatever looks a view model up by class gets no answer from this component, unless SupplementalEntryPoint supplies something on its own. I still need to look at that.

The lookup probably goes through Hilt's view-model entry point. That entry point asks the component for two maps keyed by class. The first maps plain view models to providers. The second maps view models with assisted arguments to their assisted factories. I will override getHiltViewModelMap and getHiltViewModelAssistedMap on ViewModelScope, since that class owns the providers. The first map pairs each of the 24 injected-only classes with its existing provider field. The doc comment speaks of view model ids 0–23, so that count is consistent. The second map pairs the 12 assisted classes with sharedProvider25 through sharedProvider36. Each of those resolves to a small factory class. For example, SharedProvider26 implements BookDetailViewModel.Factory, SharedProvider31 implements YLPhotoViewModel.Factory, and SharedProvider34 implements YLValviLiaCategoryViewModel.Factory. I call get() on them so that the map holds the factory objects themselves.

The code suggests an alternative: one map that mixes providers and factories, or letting the caller pick the constructor by id. I am not taking it. The caller treats the two maps differently: one yields the view model, the other yields a factory the screen must call with its own arguments. Mixing them would push a type check onto every caller. Keying by id would not fit a lookup that works by class. ViewModelModule.viewModelKeys already describes every view model by class, flagging assisted ones as true. The two maps here should line up with it.

Some edge cases need care. The maps are raw Map types built fresh on every call, so callers must not expect to get the same instance back. Calling get() on the shared providers is fine if G9.f_2.a caches as its use elsewhere in the constructor suggests. Even without caching, the factories carry no state beyond a ViewModelProviderFactory reference or nothing at all. No class may appear in both maps. The valvilia view models are split: YLValviLiaSearchViewModel and YLValviLiaFreeWordSearchViewModel are plain, while the category, category-child, detail and list ones are assisted. It is easy to file one of them in the wrong map. The imports have to cover all 36 classes across the core and feature packages, along with HashMap and Map.

Other parts have to change as well. Each SharedProvider25–36 class must implement the Factory interface of its view model. Some need the app component's use-case providers, such as ylPhotoUseCaseProvider, bookDetailUseCaseProvider and animationLayoutUseCaseProvider. SharedProvider29 builds a YLARCoreAugmentedImageUseCase from ylServiceProvider. ViewModelModule needs its component builders so that a ViewModelScope exists to ask in the first place.

A test should check that the two maps have 24 and 12 entries. It should check that no key is shared between them, and that together the keys equal those of viewModelKeys, with the assisted flag matching the map each class lands in. For a sample of assisted entries, the value should implement the right Factory, and calling create should return an instance of the keyed class. For plain entries, the provider should produce an instance of the keyed class.